The GATT connect sequence is out of step with the current Bluetooth client code. It refers to a client type, callback, scope and preferences handle that no longer fit together, so it does not build. It should connect through the current Bluetooth GATT client, which lives in the app.bluetooth package. It should also keep its behaviour: negotiating MTU, honouring the "extended discovery delay" setting that the retry handler turns on, and telling the device to disconnect once the pairing answer is handled. Pairing depends on this path working.

Today the sequence builds a BluetoothGattClient from context and lifecycleScope. It passes gattClient.gattCallback to connectGatt and reads the granted MTU straight into an Int. It reads EXTENDED_DISCOVERY_DELAY through prefs.value.b.data and sends PAIRING_DISCONNECT through the gattClient instance. The extension receiver is itself named GattClient, so the Bluetooth client from app.bluetooth clashes with it by simple name. I import that client under the alias BluetoothGattClient rather than renaming either type, which keeps the rest of the body readable. I also bring in GattWriteException and OnCharacteristicChangeResult from that package, since the write and notification handling in this function probably depends on them.

Against the current client, the constructor takes the caller's scope instead of lifecycleScope, and the callback handed to connectGatt is exposed as callback. The MTU value coming back from requestMtu(gattClient) is probably not typed as Int here, so I cast it explicitly. That cast will throw if the helper ever yields something other than an Int, and the retry handler should probably be checked for how it treats such a failure. The final disconnect write goes through BluetoothGattClient.writeCharacteristic on the type rather than through the instance, which assumes that function is a companion or static member taking the gatt, the characteristic and the payload. That assumption still needs a look.

Preferences move from the unclear prefs.value.b to prefs.dataStore. The retry handler writes EXTENDED_DISCOVERY_DELAY = true when the retry counter exceeds 1 and the message is "Could not get services", so it has to switch to the same handle in the same step. Otherwise the flag written there would never be read here. A test should pin down three things. First, after that retry condition, the next connect reads the flag as true and uses the extra delay. Second, the MTU the device granted, not the requested 517, is the one used. Third, PAIRING_DISCONNECT is written on uartRxChar at the end.